The personal confirm code input view model declares its state holders with an unexplained type, `s_2`, and sets them through an equally unclear method `k(...)`. Nobody reading the screen can tell what these are or how they behave. The fragment, the layout binding and the sibling confirm code publish screen all work with these flags, so the mismatch makes the code hard to follow and easy to break. I want every flag held as a standard `MutableLiveData` and written through its ordinary `value` property, with the same starting states and the same update points as today.

Today the view model builds `retryCount`, `isLoading31`, `isInputEnabled`, `isCodeSent`, `isAliasRegistered` and `isResendEnabled` as `s_2<...>()`. The `@JvmField` aliases the binding reads, `isCodeError`, `isIconVisible`, `isNextEnabled` and `isReissueEnabled`, are typed as `s_2<Boolean>` and point at those same objects. Every write goes through `.k(x)`. This happens in the init block that sets the starting state, where `retryCount` is -1, `isInputEnabled` is true and the rest are false. It also happens in the success branch of the alias registration, which raises `isAliasRegistered`, and in the resend success path, which drops `isInputEnabled` inside a `Dispatchers.Main` coroutine. The file already imports `MutableLiveData` but does not use it for these fields.

The problem is readability and consistency rather than behaviour. `s_2` and `k` carry no meaning. The fragment observes `isAliasRegistered` with `observe(viewLifecycleOwner)` and sets flags from its error handlers and `onEnter`, so `s_2` probably behaves as a `MutableLiveData` and `k` as its value setter. I still want to confirm that before swapping. In particular, `k` must be a synchronous set and not a posted one. If it were posted, replacing it with `value =` would change timing.

I am declaring the fields directly as `MutableLiveData` and assigning through `.value`, rather than keeping `s_2` and renaming only the setter. That way the type matches what the binding and other screens already use, and the `@JvmField` aliases keep pointing at the very same instances. That matters because the layout reads one name while the fragment writes another. The `navigationEvent` getter still returns `retryCount`, so its type simply follows. Assigning `.value` calls `setValue`, which requires the main thread. The resend path already runs on `Dispatchers.Main`, and the alias success branch probably does too, which I will check. The init writes run at construction and should be fine as long as the view model is created on the main thread.

This cannot be done in this file alone. The fragment's error handlers, its `onEnter` reset and its observer all call `.k(...)` on these flags and must move to `.value =`. The confirm code publish view model has the same pattern on `retryCount` and `isCodeSent`. Java callers, such as the focus listener that uses `.d()` and `.k(...)` on another view model's state, need `getValue()`/`setValue(...)`. The transfer input view model declares fields with the fully qualified `s_2`. Once the `s_2` import is gone, I should search the project for remaining `s_2`, `.k(` and `.d()` uses on these holders so nothing is left pointing at the old type.

A test should create the view model and check that `retryCount` starts at -1, `isInputEnabled` starts true, and `isAliasRegistered`, `isLoading31`, `isCodeSent` and `isResendEnabled` start false. It should check that each `@JvmField` alias is the same object as its backing flag. It should also check that a successful registration sets `isAliasRegistered` to true and stores the three alias strings, and that a successful resend sets `isInputEnabled` to false. The test needs an instant task executor rule so the main-thread set works.